Our activities set up the status bar through several different in-house StatusBarHelper classes, each in its own package with differently named methods. We want every screen, including the facilitator banner screen, to handle the status bar the same way through one shared library so the look stays consistent and maintenance gets simpler.

Right now FacilitatorBannerActivity imports StatusBarHelper from app.common.ui.statusbar. In onCreate, after setContentView, it calls setTranslucentStatusBar and then fitStatusBarHeight. Other activities import a StatusBarHelper from other packages (core.app.ui.util, app.ui.statusbar.util, app.drawable.util and more), and their method names differ too. That scatter is the real problem, so one swap across all activities makes more sense than tidying any single helper. QMUIStatusBarHelper gives us translucent plus setStatusBarLightMode, and I'll use that pair in every activity.

On this screen I call translucent and then setStatusBarLightMode right after setContentView. The order of the extra read, initViews and the Glide load stays the same. There is no direct replacement for fitStatusBarHeight. Content could now draw under the status bar unless the layout adds the top inset itself, so activity_facilitator_banner probably needs a look. The QMUI dependency needs to be in the build, and the remaining activities that aren't changed here need the same swap. To check, I'd open the screen and confirm dark status-bar icons and that nothing overlaps it.